The undoable-state fields in the text box editor have vague names: boxState, colorState and sizeState. They do not say which property each one snapshots. boxState holds the background, colorState the border color and sizeState the border width. Readers of setCanvasColor, setBorderColor and setBorderWidth, and of subclasses such as EditorFrame that reassign these fields, have to trace the constructor to learn which edit covers what. The fields should carry names that state the property they track, and undo/redo behaviour should stay exactly as it is.

In the constructor, TextBoxEditor creates five StateEditable objects. BackgroundStateEditable goes into boxState, BorderColorStateEditable into colorState, and BorderWidthState into sizeState. Each setter wraps its change in a StateEdit built from one of them: setCanvasColor uses boxState, setBorderColor uses colorState and setBorderWidth uses sizeState. "box" and "size" say nothing about background or border width, and "color" is ambiguous once there is also a canvas color. So the only link between a field and its property is the constructor, and that is easy to misread.

I'll rename the fields to backgroundState, borderColorState and borderWidthState. They follow the setters and the StateEditable class names, so each one reads as what it snapshots. The fields are protected, so the rename is not local. EditorFrame extends TextBoxEditor and both assigns these fields with its own implementations (BackgroundState, ColorStateEditable, WidthStateEditable) and uses them in its overridden setters, so it has to change in the same step. Other subclasses or same-package users of these protected fields probably exist and still need a search. moveState and linkState are already clear, so I'm leaving them alone. The values, the construction order and the StateEdit usage stay identical, so behaviour does not change.

The main risk is pairing a field with the wrong state object in one of the three setters. A test should set the background, the border color and the border width on both TextBoxEditor and EditorFrame, undo each edit, and check that only the matching property goes back to its old value.